In MainScreen, the palette's Failure Point button loads its icon from Images/fail.png, but the variable holding that icon is named pauseIcon. Anyone reading or editing the palette setup could think a pause image is involved. The name should say which icon it actually holds.

While building the palette, MainScreen creates one ImageIcon for each button: startIcon, endIcon, excIcon, forkIcon, joinIcon, and so on, each named after its image file. The one exception loads Images/fail.png into a variable called pauseIcon, which is then passed to the JButton labelled "Failure Point", tooltip "Draw a new flow failure point". The code already behaves correctly. Only the name is wrong, and it is misleading because there is no pause concept here at all. I am renaming it to failIcon, which follows the file and the fFail field, instead of adding a comment that explains the mismatch.

The variable is local to this setup code. As far as I can tell, its only use is the fFail constructor, and both places change together. I should still search the method for any later reference to pauseIcon so the code compiles. The image path, label, tooltip, alignment and icon text gap stay the same. Nothing observable changes, so a test only needs to confirm that the fFail button still shows the fail.png icon.